Several Compose UI test classes, including HomeTest, LayoutWidgetTest and DetailTest, each carry their own private copy of the same "wait until some node shows this text" helper with a hard-coded 20-second timeout. Keep the behaviour exactly as it is, but keep it in one shared place, so the test classes stop duplicating it and any later tuning happens once.

Today HomeTest defines a private waitForText that calls compose.waitUntil(20_000) and checks that onAllNodesWithText(text, substring = true) returns at least one node. LayoutWidgetTest and DetailTest have identical copies. The shared test-helper file already holds a ComposeTestRule extension, closePopupIfShown, so I'm adding waitForText next to it as an extension on ComposeTestRule, with a timeoutMs parameter that defaults to 20_000. It matches with onAllNodes(hasText(text, substring = true)), which does the same substring match as before. I prefer an extension over a base test class because these classes already use RuleChain and top-level helpers, and an extension reads naturally as compose.waitForText(...).

In this file I drop the private helper, import com.wordpress.draritec.waitForText and rewrite the three call sites in the search test as compose.waitForText. LayoutWidgetTest and DetailTest need the same edits. The direct waitUntil in DetailTest that waits for text to disappear stays as it is, since it waits for the opposite condition. No new tests are needed: the existing search, drawer and detail tests should pass unchanged, and that confirms the shared helper behaves like the old copies.